The user documents presenter keeps its view reference for its whole lifetime, and its lifecycle hooks do nothing. When the screen is destroyed while a fetch, upload, update or delete is still in flight, the result still arrives and the presenter calls into the dead view. That can show toasts or retry prompts for a screen that is gone, touch UI that no longer exists, or crash. Once the screen is destroyed, late results should be silently ignored. The requests themselves do not need to be cancelled; only their reporting to the view has to stop.

Right now the presenter sets mView once in the constructor, and nothing ever clears it. The Javadoc on mView says this on purpose: callbacks that arrive late still call the same view. Every AndroObserver it builds calls mView directly. That covers showRetry in onRetry and showToast in onError for each use case. Where onNext forwards something, it calls onUserDocuments, onGettingRecentData or onDocuments. onResume, onPause and onDestroy are all empty. So destroying the screen changes nothing, and a use case that finishes afterwards still drives a view whose Activity or Fragment is gone.

The root cause is that there is no detach point. Nothing in the presenter separates "view alive" from "view gone", so the observers cannot tell the difference. The lowest-cost fix is to make onDestroy the detach point by setting mView to null. Then every observer callback checks for null before it touches the view.

I looked at the alternatives the code suggests. One is disposing the use cases in onDestroy, but I don't know whether these use cases expose a dispose or unsubscribe method. Checking that means reading their base class, which lives outside this file. The task also says the work itself can keep running. Another option is a WeakReference to the view, but that leaves timing up to the garbage collector rather than the lifecycle. An explicit null in onDestroy is deterministic and matches the hook the contract already provides.

The guard has to go at every call site, not just some of them. That means onRetry and onError in all seven observers, plus the three onNext bodies that forward to the view. The Boolean observers for update, upload and delete have onNext or onComplete bodies I'm not changing. I should confirm they don't also call mView; if they do, they need the same check.

There are edge cases. In the onDocuments path, the mapping loop that builds the LinkedHashMap still runs after detach, and only the final hand-off is skipped. That is wasted work but harmless. Retry is a different case: if onRetry fires after destroy, the retryManager relay is never shown to the user, so that request may just stall. That seems acceptable for a dead screen, but it's worth noting. Because the presenter reads mView at callback time and not at subscription time, a read after destroy sees null.

I'm assuming onDestroy and the callbacks both run on the main thread. If a use case delivers on another thread, the check-then-call is not atomic. Reading mView into a local would narrow that window, but I'll check the schedulers the use cases observe on before deciding it matters. The Javadoc on the class, on mView and on the lifecycle hooks currently promises the opposite behaviour, so it has to be rewritten to say that onDestroy detaches the view and that the use cases keep running.

A test should call onDestroy, then invoke each captured observer's onRetry, onNext and onError. It should verify that the mocked view receives no interactions. A companion test should confirm that, before onDestroy, the same callbacks still reach the view. That pins down that the guard only bites after detach.